The learning-map test does not check what a user actually does. It fires item clicks through Robolectric's shadow and builds the phase exam row outside the list by hand. Because of that, it could pass even if the rows on screen did not respond to a tap. It also never opens one of a phase's courses, though that is half of what the phase list is for.

The test should go from the map list to the detail screen the way a person taps through it. It should show that a phase opens a course, with that course's id, and that it opens the phase exam.

Right now the test builds StudyMapListActivity and waits for two maps. It calls the shadow's performItemClick on row 0 and reads the next started activity to confirm StudyMapDetailActivity. Then it checks that the chosen map id was saved under the member's "studymap" key. A private helper, detail(open), builds the detail activity from that intent and waits for the first group to be expanded. The test then reaches into the ExpandableListAdapter directly. It asserts four children in group 0. It inflates child 3 through getChildView with a throwaway FrameLayout parent and clicks tv_asmse_exam on that detached view. Finally it checks that CompanyExamInfoActivity started with state 1.

The trouble is that none of this is the real screen. performItemClick calls the listener without going through the row the list actually lays out. A child view inflated against a fresh FrameLayout is not the view the ExpandableListView shows. So the test proves the adapter and listener agree with each other, not that a user's tap on a visible row does anything. A wrong header offset, a row that is not clickable, or a listener bound to the wrong view would all slip through. The course rows are not exercised at all, and opening a course is the main thing a phase does.

I'll drive it the same way I'm driving the sibling task tests: TaskScreens.row to get the on-screen row, TaskScreens.tap to tap it, Touch.follow to build the started activity, and Touch.started to assert the next started activity's class and hand back its intent. This replaces the private detail helper and every shadowOf call. Building the detail from the intent by hand, as the helper does, is exactly the part I want to stop hand-rolling. The sibling tests for course tasks and red-packet tasks move the same way, so the three read alike.

The index arithmetic is the edge I need to get right. The ExpandableListView flattens into one list that includes its header. Once group 0 is expanded, the rows are: the header, the phase, its required heading, two courses, and the phase exam. That makes six, so I wait on isGroupExpanded(0) together with getCount() == 6, not on the adapter's group count. Waiting on the count alone could see a collapsed list with stale rows. Row 3 is then the first course and row 5 is the exam. For the exam I tap tv_asmse_exam inside row 5 rather than the row itself, because the button is what the user presses.

For the course I'll assert the extra through DetailTwoLessonActivity.Companion.getCourseKey() rather than a literal key string. This is the same move the course-task test makes. The expected value is "1", which I take to be the seeded first course. The exam check keeps CompanyExamInfoActivity.Companion.getStateKey() equal to 1. The saved-map assertion stays as it is, right after the first tap. The now-unused imports go: shadowOf, ExpandableListAdapter, FrameLayout and ShadowToast. Touch, TaskScreens and DetailTwoLessonActivity come in. The class comment and the test name change to say a phase opens a course and the exam.

What the test must pin down: tapping the first visible map row saves map id 1 and opens the detail screen. With the first phase expanded, the detail list shows exactly six rows. Tapping the first course row opens the lesson detail with course id "1". Tapping the exam button in the last row opens the exam info screen with state 1. I'll also note that this flow is the one the lessons-tab learning_maps cell opens.